Copying a file into the folder it already sits in truncates the file, so the user loses its contents. Copying a folder into itself or into one of its own subfolders keeps finding its own new copies. Both cases should fail with "Copy failed" and leave the source untouched.

In CopyTask the file branch builds the target as targetDir plus the last path segment and opens a FileOutputStream on it. That stream truncates an existing file of the same name, so when the target is the source itself, the source is emptied before it is read. I will compare mTargetFile to sourceFile and return false before opening any stream. While I am in there, I will move both streams into try-with-resources so they close on error too, not only on the success path. For folders, a target equal to the source or inside it would make the recursive listing pick up the freshly made subfolders. So I will reject any target whose path plus "/" starts with the source path plus "/". The trailing slash keeps a sibling such as "beta2" from matching "beta".

The test copies zeta.txt into docs and expects "Copy failed" with its 10 bytes still intact. It then copies beta into docs/beta and expects the same toast, with no beta/beta left behind.